Several job tests host a home-screen tab in a bare page. They build an AppCompatActivity or a BaseActivityTest.Page, or go through MineTabHost, and add the fragment by hand under tag "0"–"3", copying what HomePresenter does. That means they never cover how a user actually reaches the tab: open the app from the launcher, land on the home screen, and tap a bar button or follow a link. These tests should instead open the real home screen the way a logged-in user who has already agreed does, and reach each tab through it. The helpers for finding a tab and tapping a bar button should be shared so every test can use them.

Right now HomeJobTest keeps two private helpers. One waits until the support fragment manager has a fragment with a given tag and returns it. The other finds a label under R.id.ll_content and walks up the parents until it reaches one that is clickable, then clicks it. The other job tests don't use the home screen at all and just hand-add the fragment, so they depend on what HomePresenter happens to do. I could give each test its own copy of these helpers, but several of them now need the same steps, so I'll move them into TestHost as public statics. HomeJobTest will import them statically, and HomeFeedJobTest, ReportFrgTest and BotChatJobTest will call them through TestHost.

I'm adding home() to TestHost. It marks the agreement as accepted with setIsFrist, calls launch(), and takes the HomeAct that the launcher opens with openNext(). It then calls nextStarted() once to set aside the update pop-up that the home screen starts first, and returns the HomeAct, which is showing tab 0. One edge case is BotChatJobTest. It needs the activity closed by closeAll(), so it repeats these steps itself but uses open(HomeAct.class, nextStarted()). ReportFrgTest reaches tab 2 through a report push link, passed to onNewIntent, because the home screen is singleTask. In tap, the upward walk assumes some ancestor is clickable. If the label is missing, findText returns null and the test fails there, which is acceptable for a test. The tests should check that each tab found by its tag is the expected fragment type and that it loads once it is reached through the home screen.